The response handlers that load movies, TV shows and stars in this activity give their local variables names that say nothing about what they hold. The parsed MovieListResponse is called deltBean, and the extracted list is called movie20List even when it holds TV shows or stars. A standalone movie-loading callback class repeats the same names. This makes the handlers harder to read and review. The variables should have clear, accurate names, kept the same across all these handlers. Behaviour must not change at all.

Each handler does the same work. It parses msg into a MovieListResponse with JsonParser.fromJson and checks that the result and its getData() are non-null. It then takes a list of MovieListResponse2.DataBeanX.DataBean.Movies20Bean from getMovies_info(), getTvshow_info() or getStars_info(). If that list is non-null and non-empty, it calls setDataNotify with a column count: 6 for movies and TV shows, 8 for stars. Otherwise it checks mPage == 1 and hides rvMovieTv. The logic is fine. The problem is only the names. "deltBean" is unclear and hides that it is the parsed list response. "movie20List" ties the variable to the Movies20Bean type, not to what the list means, and reads wrong in the TV and stars branches.

I will rename deltBean to listResponse and movie20List to movies in all three handlers. I will make the same renames in LoadMovieCallback, which has a copy of the movies branch reached through action.activity. I thought about per-branch names such as tvShows or stars. But every branch holds the same element type and feeds the same setDataNotify call, so one neutral name keeps the copies parallel and easy to compare. Merging the three near-identical blocks into a shared helper is tempting. That would be a structural change, though, and I want this to stay a rename with no change in behaviour.

These are method-local variables inside separate callback bodies, so the same names can be reused in each without collisions. I need to check that no field or outer variable is already called listResponse or movies where a lambda or anonymous class could capture or shadow it. I also need to confirm every use inside each block is renamed, including the setDataNotify arguments, so nothing still points at the old names. The null and size checks, the column counts and the mPage == 1 fallback stay exactly as they are.

No new test is strictly needed, since behaviour does not change. Compiling the project is the main check. If tests exist for these loaders, they should cover four cases: a non-empty list reaches setDataNotify with 6 or 8 as the column count, an empty or null list on page 1 hides rvMovieTv, a null parse result is handled, and a null getData() is handled.